On the notebook shelf, a search header spans the first row of the note grid and its empty side cells fill out that row. Taps must reach the app's item-click listener as notebook positions: the first notebook is 0, and taps on the header row or past the last notebook are dropped. The click and long-press handling is currently inlined in the touch interception, mixed with debug logging, and hard to test. Make it readable and testable without changing what listeners receive, and add a test that pins the position mapping.

Today onInterceptTouchEvent, on every ACTION_DOWN, installs two anonymous listeners through super so the user's listeners in the fields are not replaced. The click wrapper subtracts the header cells (header count times numColumns) and forwards only when the result is at least zero and below the real item count. The long-press wrapper logs twice per long press and compares position times two against the touch y in pixels. That comparison mixes an index with a pixel coordinate and is unclear, so it needs its own look. I am not changing what it decides here, and the test I add covers only clicks.

I will move both wrappers into small package-level classes that hold the grid, and the long-press one also holds the event. Then the mapping is no longer hidden in closures. Those classes must call back into the grid, so getRealPosition loses private. The real-count helper becomes package-visible under the clearer name getNoteBookCount. The header accessor in HeaderGridView is getHeaderCount, so both helpers switch to it. I still need to check that nothing else calls the old names. Once the closures are gone, the View, AdapterView and LogUtils imports are unused. I keep installing through super on ACTION_DOWN and then calling super.onInterceptTouchEvent, so the order of events does not change.

The edge cases are the header row itself and the upper bound. Position 0 is the header frame, and the cells after it in that row are invisible placeholders. Any of them maps to a negative real position and must be dropped. Positions at or past getCount must also be dropped. The wrapper adapter makes placeholders not enabled, but the click wrapper should still guard on its own, because performItemClick can be called directly.

The test builds a grid with three columns, one header view and four items, then measures and lays it out. It checks that getCount is 7: one header row of three cells plus four notebooks. It registers a click listener and sends an ACTION_DOWN through onInterceptTouchEvent so the wrappers are installed. It then performs clicks at 3, 6 and 1 and expects exactly 0 and 3, which covers the first notebook, the last notebook and a dropped placeholder.